When a player has chosen "don't ask again" for the phone-state or storage permission, the permission request screen asks again anyway. The system denies that request at once, so the player is stuck or nothing comes back. It should record the denial and close.

In the result handling of PermissionRequestActivity, when some permissions in permissionList are still denied, the code checks shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either returns true, it shows showRationaleDialog. Otherwise it calls requestPermissions again with this.requestCode. When neither rationale is offered after a denial, the player has usually picked "never ask again". Re-requesting then gets an instant denial, which lands back in this same branch, so it probably loops or hangs and the caller never hears back.

I'll keep the rationale path as it is. In the else branch I'll call GrantRecorder.getInstance().record(activityId, PackageManager.PERMISSION_DENIED) and then finish(), so the waiting caller gets a definite answer. I'll fix the comment to match. I should also drop the old note about this.requestCode shadowing, since that call goes away. A test should check that a denial with no rationale records PERMISSION_DENIED once, finishes the activity, and makes no new request. It should also check that the rationale case still shows the dialog.